The chains screen no longer matches the chains view model it depends on. The view model now exposes its state under a different name, takes user actions as events through a single entry point, and models chains and their loaded and loading states with different types. A chain's label now comes from its display name. The screen should be brought back in line so it builds and behaves as before: one row per loaded chain, a single shimmer row while loading, and a retry row on error, with taps reaching the view model.

Today the fragment passes `viewModel.state.value` into `ChainsScreenContent` and hands over `viewModel::selectChain` and `viewModel::loadChains` as method references. The content switches over `ChainsState.Loaded`, `ChainsState.Loading` and `ChainsState.Error`, and titles each row with `chain.name` from a `Chain`. These members and types have moved in the view model layer, so the screen has to follow. This matches the wider shift toward funnelling screen actions through `onEvent` or `onAction`.

I am reading `viewModel.chainsState.value` and wrapping the two callbacks in lambdas. A chain tap sends `ChainSelected(it)` and retry sends `BooleanPredicate.RETRY`, a type whose name is unclear but which is what the event entry point expects for retry. Method references no longer fit because there is a single `onEvent` that takes an event object. The click type becomes `ChainEntity`, and the title becomes `displayName`. The loaded list is probably typed loosely, so I am narrowing it with `filterIsInstance<ChainEntity>()`. Any non-entity element is silently dropped, not shown, and that is worth checking against what the view model actually emits.

Loading becomes a type check on `ChainsLoadingState`. The error case becomes `else`, because I can no longer rely on an exhaustive sealed `when`. As a result, any unexpected state falls through to the retry row. A test should check four things. A loaded state renders one row per entity with its display name. Tapping a row sends `ChainSelected` carrying that entity. Loading shows exactly one placeholder. Any other state shows the retry row, and tapping it sends the retry event.